Wherever a packed string table is empty or an entry is missing, lookups such as the one behind failureWarnMessage quietly return an empty string. Warnings and log messages then come out blank and nobody notices. The decoding and lookup should stop treating an empty table as normal: a missing table or entry should fail at once instead of producing an empty string. The same holds in every class that unpacks such a table.

Right now decodeStringTable loops only while packed is not empty, so an empty table leaves every slot null. decryptString then meets a null entry and returns "" through the ?: return "" fallback. The comment above decodeStringTable describes exactly this. The result is that a companion value like failureWarnMessage can be initialised to an empty string with no error at all. That hides a broken or missing table, and it goes against the way the loop is built. The loop is a chunk walker that should always find data and probably leaves from inside, once lastPart is set; I still need to check that exit.

I'll make the loop unconditional and drop the comment that describes the empty case. The trailing return strings then sits after a while (true) with no break, so the compiler would flag it as unreachable, and I'll remove it. In decryptString the lookup becomes encryptedStrings[index]!!, so a missing slot throws instead of returning "". ThinClientConnector, GuestSessionLauncher, ConnectionTrackerCollector, GuestConnectionManager and GuestConnectionHandler carry the same guard pattern and need the same treatment, and so probably do the remaining files. A test should check two things: with the real table, the decoded values are non-empty, and a lookup of an absent slot throws rather than returning an empty string.